When a video that already has its own audio track is combined with a separate sound file, the result can keep the video's original audio instead of the new sound. The combined file should always contain the picture from the video and the audio from the supplied sound file. The video's own track should be ignored. Otherwise adding music or a voice-over to a clip recorded with sound silently does nothing visible.

In FFmpegCmd.combineVideoAudio the command passes the video as the first input and the audio file as the second with "-i". It gives no stream mapping, so ffmpeg falls back to its automatic selection. That keeps one video stream and one "best" audio stream chosen from all inputs. When the video carries its own stereo track, that track can win over the new one, and nothing in the command prevents it. The fix is explicit mapping right after the inputs: "-map 0:v" for the picture and "-map 1:a" for the sound. I prefer this to stripping audio with "-an", because "-an" would drop the new sound as well. It is also simpler than trying to influence ffmpeg's ranking. One edge case: a sound file with no audio stream now fails outright instead of quietly producing something. I think that is the right behaviour for this call.

For the test, I build a clip with its own 22050 Hz stereo sine track and a separate stereo wav, whose rate is probably ffmpeg's 44100 default. Both have the same channel count, so the old default selection could plausibly pick either. The test asserts success, exactly "video,audio" streams, and an output sample rate of 44100, which proves the new sound was used. That last check needs a second ffprobe query, so I generalise the streams helper into a probe helper that takes the show_entries argument.